When a page fails to load in the paged lists, the page counter still advances, so the next load-more skips that page. When parsing stops partway through a page, rows already added are not displayed. A failed page should be retried on the next load, and every added row should appear.

The reply handler here is probably driven by an onLoadMore that bumps currentPage before the request is sent. When the server answers flag 0, or when there is no network (the else branch that shows net_error), the handler only shows a toast and leaves currentPage advanced. The next pull therefore asks for the page after the one that never arrived. Separately, in the flag 1 case adapter.notifyDataSetChanged() sits inside the try. If a getString throws midway, the rows already put into listItems stay in the list but the adapter is never told about them.

I'll step currentPage back by one in both failure paths. Doing it in the reply keeps the increment-then-request pattern intact. I'll move the notify call after the try/catch so it runs whether or not parsing completes. StoreActivity, ProductActivity, NewsActivity and CollectionActivity follow the same pattern and need the same treatment. A test should check that after a flag-0 or network-error reply the next load requests the same page, and that a malformed row still shows the rows parsed before it.